CRLNameChecker does not build against the project's logging setup: it imports Logger and LoggerFactory from a `logging` package instead of SLF4J. Its string-table setup probably also fails when the source string is empty. It should compile with SLF4J and load cleanly in both cases.

The class takes its logger types from `logging.Logger` and `logging.LoggerFactory`. The rest of the code I am touching, such as ATSHashIndexCollector, TimeStampMessageDigestChecker and the new helpers, uses org.slf4j. I switch the two imports to org.slf4j. The rest of this file probably needs nothing else for that, but I will check how the logger field is declared and used.

The second issue is the table setup. It turns a string into `chars` and enters a do-while only when `length <= 1 || length > index`, with `index` starting at 0. When `length` is 0, the `length <= 1` half is true, so the do-while body runs once on an empty array. It probably indexes `chars` and throws during class initialization. I put `length > 0 &&` in front of the existing condition rather than rewriting the loop, so non-empty input takes exactly the same path as now. ATSHashIndexCollector has the same pattern and gets the same guard. A test should load CRLNameChecker with an empty source string and confirm it initializes without an exception, and that non-empty input still yields the same table as before.